Eighteen-digit ID card numbers that end in X, or lowercase x, are rejected with a "format incorrect" message, even though that is a valid final check character. People with such IDs cannot complete job applications or save their personal details. These numbers should be accepted.

Right now, checkIdNum2 matches eighteen characters and requires all four trailing characters to be digits. The pattern ends in \d{4}, and the comment even says the last character must be a digit, not a letter. So any ID whose check character is X fails. I want to keep the rest of the pattern as it is: the region prefix, the year starting 1-9, and the month and day groups. Only the tail changes, to \d{3}[0-9Xx], so the final position alone may be a digit or X in either case. I'm not adding checksum validation. That would be a larger behaviour change than this bug calls for. I'll also update the comment.

The tests need to pin this down from both sides. An X in the last position should now pass. An X one place earlier, such as "3201021992010112X4", should still produce the format error. The apply-form and personal-details tests probably use IDs like these, and their prefill assertions should carry the X value through. The apply test's javadoc can note that the last character may be X.